Intent extras and mode arguments across the app are passed as bare integers: "login" is set to 3 for the message case, updateMillis receives 1 or 2, FollowingFragment gets 1 or 2, and the profile screen switches on 1 through 8. Nothing in the code says what these numbers mean, and the sender and the reader have to agree on them by hand. A maintainer wants every such value to have a readable, shared name, so the meaning is clear where it is used. App behaviour must not change.

In MainActivity, the message branch forwards "login" as the literal 3 in two places. A comment explains that this value equals TYPE_MESSAGE. SingleMessageActivity checks for the same 3, and the notification intent in StorageHelper puts the same 3. onStart calls updateMillis(this, 1) to mark the user online, and AlarmReceiver passes 2. The pager builds FollowingFragment with 2 for tab 1 and 1 for tab 2. Because these numbers are only tied together by convention, a reader has to work out which one means following and which means followers. Any edit to one side can quietly break the other side.

MainActivity already has TYPE_MESSAGE and TYPE_LOGIN, and RegisterFragment should use a TYPE_REGISTER constant there as well. So I send the existing MainActivity.TYPE_MESSAGE and give each receiving class its own named constants. For getTimeOnline that means TYPE_LASTCONNECTION and TYPE_ALARM. For FollowingFragment it is TYPE_FOLLOWING and TYPE_FOLLOWERS, and LanguagecodeActivity, ListAdapter and ModifyDialogFragmennt get theirs too. Each constant lives on a class that sends or reads the value, not in one central holder. One shared holder would have been the other option, but it puts unrelated meanings together. The constant values must stay exactly what the literals were: TYPE_MESSAGE stays 3, TYPE_LASTCONNECTION 1, TYPE_ALARM 2, TYPE_FOLLOWING 2 and TYPE_FOLLOWERS 1. ListAdapter's clicked-option values must run 1 through 8 in the current order. Otherwise tabs, picker modes or profile actions would swap.

The comment that ties "login" 3 to TYPE_MESSAGE becomes redundant, so I shorten it. The receiving code probably still compares against literals too, so each getter and switch in those classes needs a look, to make sure it uses the new names. A test should check that each constant keeps its old value. It should also check that a notification intent still opens SingleMessageActivity and that the online-time update still runs.